The invest services wrap the result of filtering or sorting a DataTable stream in a raw (List) cast before assigning it to a List<DataRowImpl>. These casts produce unchecked-conversion warnings and hide any real mismatch between the stream's element type and the target list. If the element type changes, the compiler would not flag it. I want these assignments to compile cleanly as properly typed expressions in this service and its sibling invest services. Runtime behaviour must not change: which rows are selected, the order they are sorted in, and which messages are thrown all stay as they are.

Every place in this service that narrows a DataTable follows the same pattern. It calls stream() on the table, applies a filter or a sort, collects with Collectors.toList(), and forces the result into a List<DataRowImpl> through a raw (List) cast. This happens in the scheduling checks such as ckPlMoStatIdeaBoard, ckPlMoStatIdea and ckPlMoStatIncludePos, in the calendar-detail lookup sorted by b_ofdate, in the progress handling over prog_dts, and in the result_mes selection by tb_date. The lambdas already call DataRowImpl-style accessors like getInt, getDate and existsAndNotEmpty directly on the elements, so the streams are effectively treated as streams of rows.

The raw cast is the problem. It turns the assignment into an unchecked conversion. The compiler warns on every occurrence and would accept a list of a completely different element type without complaint. A raw cast used to silence a generics mismatch also lets a ClassCastException surface later, at the point of use, instead of failing at compile time.

I will drop the cast and let the generic type flow from the stream. For this to compile, the stream that DataTable yields must already be typed as DataRowImpl elements. Before relying on that, I need to confirm DataTable's stream() signature; if it is looser, that type needs adjusting first. One alternative appears in the sibling MasWpInvestService, which uses a typed (List<DataRowImpl>) cast. That cast is still redundant once the stream is typed, and it still hides mistakes, so I will not copy it. The other option, retyping the locals to a broader row interface, would spread changes into the code that reads these lists. Removing the cast is the smallest change that makes the types honest.

A cast has no runtime effect, so filter predicates, sort comparators and list contents are unchanged. The existing edge cases stay exactly as they are. The code still calls get(0) after the pbdate sort on the include_pos list and after the b_ofdate sort, without its own emptiness guard. The mes.msg.0254 paths still throw when no matching rows remain. The include_pos check still passes when both sizes are zero. I am not touching any of that here.

The same cast pattern appears in MasInvestNoMtrlLocService and MesWpInvestService as a raw (List) cast, and in MasWpInvestService as a typed (List<DataRowImpl>) cast. Those should get the same treatment in the same pass so the invest code is consistent. Some of those assignments span several lines, so after editing I will check that the remaining expression still reads naturally. I will also search for any remaining (List) casts on stream().collect results, because a leftover would keep the warning alive.

For testing, the main guarantee is that the module compiles without unchecked warnings at these sites. The behaviour-level tests I would keep or add are these. A sched_dts with no uncancelled status 1 or 5 rows still raises 0254. The earliest pbdate row among the include_pos 1 rows is still the one picked. A prog_dts where every row has a tf_code still produces a new seq one above the highest. The tb_date selection still falls back to the first result_mes row when no row carries a tb_date.